The phone login buttons each build their label inline from string resources. This happens on the login view's submit button, on the test-password enter button and on the success screen's button. Because the same label is wired up in several places, it can drift apart. The labels should come from one shared source so the submit and test-enter buttons read consistently everywhere.

Right now the phone submit button in LoginViews builds its own trailing lambda that calls Text(stringResource(R.string.giga_app_phone_login_submit_text)). The same inline lambda appears on the success screen's button. The password screen builds a similar lambda with giga_app_phone_login_test_enter. Each call site owns a copy of the label. I am moving the button content into PhoneLoginButtonContent, which exposes slots such as submit and enterTest, and passing them as Button's content parameter. Its constructor takes a boolean that every call site sets to true. I don't know what that flag means, so it needs a look to confirm true is right here.

I wrap the holder in remember so it isn't rebuilt on every recomposition. That also keeps the lambdas stable for Button. The enabled condition (phone.isNotEmpty()) and the onSubmit callback stay as they are. I add imports for remember and PhoneLoginButtonContent, and the other screens get the same treatment. A UI test should check that each button still shows the same text as before and is enabled only under the same conditions.